The round list only finds rounds through the old round search. Rounds that playing partners deliver after a multiplayer round, and rounds shared with friends, should also appear there. Players need to see scorecards kept for them without entering them again.

Right now this file imports RoundGroup and RoundQuery from app.data. The loader sets loading to true and clears error. It then assigns api.searchRounds(query, session) to results, rethrows CancellationException, and handles other exceptions. A finished multiplayer round now writes a row into the rounds table for each partner other than the host that the scores hold strokes for, keyed by a fixed id, and a new row is shared with friends. A plain search probably misses those rows, because it knows nothing about the group or partner model in app.core.

I'll switch the call to api.fetchVisibleRounds with the same query and session arguments. I'll also alias app.core.MultiplayerContext to RoundGroup and app.core.SocialPlayer to RoundQuery. The aliases keep the existing names in this file, so I don't have to rename every use. The try/catch stays as it is, so cancellation still propagates and other failures still reach the error handling. I still need to confirm that fetchVisibleRounds exists on the api type and takes these argument types. I also need to check whether other code still depends on the app.data types. A test should check that a round delivered to a partner appears in that partner's results, and that delivering the same round twice gives one entry, not two.